The socket schedule editor's effect code is still bound to the older socket timing view model and a progress-only web chrome client. The socket timing screen is moving onto the newer device view model, which now handles start-time selection, device renaming and saving. The shared effect lambda's socket case should work with that view model. Its embedded web view should use the geolocation-capable chrome client.

Kind 7 of EffectLambda casts `this.second` to SocketTimingViewModel and uses it together with the Context, OgeSocketModel and OgeSocketTiming held in the other fields. The socket schedule editor is moving to DeviceViewModel2. Elsewhere that view model is gaining its start-time branch in the merged h1_2 coroutine, device-rename kinds 21 and 22 in r_2, and its own save coroutine. After that move, whoever builds this lambda passes a DeviceViewModel2, and the old cast would throw ClassCastException on the first run. So the cast and its import have to follow.

I am swapping the type rather than adding a new case. The other kinds are chosen by index, so a new index would leave kind 7 unused but still wrong. I still need to check every place that builds EffectLambda with kind 7 and make sure each one now passes a DeviceViewModel2. The body of the case presumably calls methods on the view model, and those need to exist on DeviceViewModel2 with the same meaning.

In the web view branch I am replacing ProgressChromeClient with GeoWebChromeClient. It takes the same arguments: the WebView and the three state holders. Scrolling flags and the EmptyWebViewClient setup stay as they are.

A test should run kind 7 with a DeviceViewModel2 and check that no ClassCastException occurs. It should also check that the web view ends up with a GeoWebChromeClient.